This view's imports of the nullability annotations and of the callback interfaces point at short, loose packages (annotation, function). Other classes import the same types from other places (func, app.callback, common, h9). The imports should agree across the project, so that one Callback type is shared everywhere.

Right now this file takes NonNull and Nullable from annotation and takes BiCallback and Callback from function. Its neighbours name the same types through several other packages: func, app.callback, common, and one-letter packages like e and h9. If two classes disagree on which Callback they mean, a callback built in one cannot be handed to the other. I want one home for each type. Nullability should come from androidx.annotation, which fits because the file already uses androidx RecyclerView. Both callback interfaces should come from a single callback package. I could keep the scattered packages with aliases or adapters between them, but that keeps the split alive. Unifying the imports is cleaner.

The new import lines carry a leading "None" in front of the package name. I can't tell what that is, so I still need to check that these names resolve, or the file won't compile. The callback package must hold both BiCallback and Callback with the signatures this file's call sites expect, because the usage code stays the same. The other files get the same treatment, plus their EventBus, BaseActivity and AppContext imports. A full build is the test. It should also show that a Callback created here type-checks against the CameraItem-related classes in the sibling files.